Several comments in the game event handlers explain behaviour only by quoting opaque method names such as m_6047_ and m_20148_. That tells a reader nothing about what the check means. The comments should say plainly that crouching players make no noise and that entries are keyed by player UUID.

In onBlockBreak, the early return fires when getPlayer() is null or when m_6047_() is true. The comment just restates the method name, so anyone reviewing the noise logic has to look up what it means. I'm reading it as the crouching check, since that is the only sense that fits "make no noise". In onLogout, the entries are keyed by m_20148_() and passed to StoreAmbience.forget and StoragePicker.forget. That value is the player's UUID. I'm not renaming or wrapping the calls. The method names come from the platform, and changing them would spread beyond this file.

Behaviour stays exactly the same. The condition, the return, and the forget and leftTheNight calls are all untouched, so there's nothing new for a test to cover. The matching comments in the furniture seat handling and the config validation get the same plain-language rewording, to keep things consistent.